The reward-object event generator no longer matches the current engine APIs. It still uses old constructor parameter names for the popup-ad orchestrator and the if/else generator, and it resets the creature's idle animation in its own ad-hoc way. It should compile again and clear the "better creature" animation the same way the other generators do.

This generator builds a popup-ad launch using `adWarningDelay = reward.adWarningDelay`. It branches through `IfElseEventGenerator` with `eventGeneratorIfTrue`/`eventGeneratorIfFalse`. After granting the reward, it runs `objectEventHandler { it.creature.animateIdle(gameState) }(gameObject)` inside a `StaticEventGenerator`. The engine's parameter names are being aligned across generators. Elsewhere, if/else generators take `positiveEvents`/`negativeEvents`, and the orchestrator probably takes `warningTime`, so the old named arguments here won't resolve.

For the animation reset I'll use `BetterCreatureAnimationEventGenerator.removeEventsFor(gameObject)`. The instant spawner, tutorial and merge orchestrator all use it to end the enhanced animation. A local idle-animation handler would drift from that behaviour, and it also depends on `gameState` being in scope. The behaviour stays the same: the ad-ready check still picks between launching the ad and the immediate reward path. Other callers of the old names still need a look. A test should pin down that, after the reward is collected, the object receives the same removal events as after a merge, and that both ad-ready branches are still chosen correctly.